The model classes import Gson's SerializedName under the alias b_2 and annotate fields as @b_2(...). The alias is unclear and hides which annotation maps JSON keys like age_group and report_type. Readers should see SerializedName by name, with serialization behaviour left unchanged.

Right now BlueFlag imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates ageGroup with @b_2("age_group") and reportTypes with @b_2("report_type"). Functionally these are already Gson's SerializedName, so the key mapping works. The only problem is readability: the alias gives no hint that it is a Gson annotation. RedFlag, Question and ClubListing use the same alias, so changing just one file would leave the model package inconsistent.

I'll import SerializedName without the alias and write @SerializedName at each use site, keeping every key string exactly as it is. Removing the alias could in principle clash with another SerializedName import, but these files import only the Gson one. Because the annotation type and its arguments stay the same, JSON serialization shouldn't change. A test should parse JSON containing age_group and report_type into BlueFlag and check that ageGroup and reportTypes are filled.